String lookups in the use cases and screens go through the `AppResources.StringRes` indirection, not the app's generated Android string resources. Point these lookups, such as the "file extension not allowed" warning and the "signed" message in the single-sign doc center flow, straight at the app's string resources. This keeps the code consistent with standard Android resource handling and keeps the texts resolving to the right strings.

In SingleSignDocCenterCase, two places resolve text through `getResources().getString(...)` with `AppResources.StringRes` keys. One is the warning shown when a file's extension is not PDF, right before the method returns false. The other is the `signed` user message queued into `pendingActionRepo.addActions`. Other classes do the same thing: RemoveBankAccountCase, RequestSignDocCenterCase, SignDocCenterCase, ActiveDocFragment and PaymentBaseUrls. So this is a codebase-wide move to the app's `R.string` ids, not a local fix. I'll switch the keys to `R.string.file_extension_not_allowed` and `R.string.signed` and import `com.dradenix.billtobox.R`.

I'm keeping the `getResources().getString` call, so only the id changes. The `AppResources` import probably still matters elsewhere in the file, so I'll leave it. RemoveBankAccountCase also adds a `javax.inject.Provider` import, and I'll add it here as well. It is probably needed by code further down, which I still need to check. A test should confirm that the non-PDF path shows the resolved "file extension not allowed" text and returns false, and that a successful sign queues the "signed" message.